The download record type still carries the name DownloadTask2, which reads as if it were a runnable task rather than the per-item download data it holds. It should be renamed consistently across the codebase. Otherwise callers like the status reflector, adapters, dialogs and caches keep a misleading vocabulary, while the runnables beside them are the real tasks.

In this file, reflectRiskFlag and reflectDownloadStatus take a DownloadTask2 and only read from it. reflectRiskFlag checks getStatus against 11 to set the risk flag on the CloudFileInfo, and reflectDownloadStatus logs and returns early when fileItems is null. The type describes a single download item, yet its name suggests a unit of work. That clashes with classes such as DownloadNotifyTask, which really is a Runnable.

I am renaming the type everywhere rather than adding a subclass or alias. An alias would keep two names alive for the same thing. So these signatures change to DownloadItem2, and so do the fields, parameters, generics and comments in DownloadNotifyTask, DownloadAdapter, RenameFileDialog, FileDownloadCallback and CacheRefresher. The behaviour here stays the same: the status-11 check and the null guard are untouched. The whole project should still compile with no leftover references, and the existing tests for the risk flag and for the null-list early return should pass unchanged.